User-facing error messages, such as "Something went wrong. Please try again in some time.", are typed out as literal strings in many places across the data layer, including the assignment-init request handler. Each message should be defined once and reused everywhere, so the wording stays consistent and can be changed in one spot.

In handleAssignmentInitReq, the generic message "Something went wrong. Please try again in some time." is passed to callback.onError in two places. One is when awaiting the Deferred request throws. The other is the outer catch around response handling. When the response is unsuccessful, response.message() is passed through, and that path stays as it is. The same literal also appears in RetrofitRemoteDataSource and AppRepository, alongside other repeated messages for download failure and checkout status. Any edit to the wording would have to find every copy, and copies can drift apart.

I'm pointing both call sites at the shared ERR_MSG_SOMETHING_WENT_WRONG constant in com.velberio.utils rather than adding a file-local val, because the message is shared across files. The constant's value must match the old text exactly so users see no change. A test should force an exception from request.await() and check that onError receives that exact text. The other files are being updated to the shared constants as well.